Many local variables in the seat map detail fragment have generic, numbered names such as seat2, string, string2, objArr, objArr2, format, format2, errorMessage2, arrayList, column2 and hashMap. In a class this long, readers have to trace each one back to learn what it holds, for example whether a seat is being cleared or reserved, or which bundle argument a string came from. Please rename these locals so each name says what the value is. Behaviour must not change at all: the same arguments are read, the same text is shown and the same seats are assigned.

This is a pure readability pass, so the first thing I check is that every occurrence of each name lives only inside its own block. The seat-clearing loop uses seat2 to find the seat already held by selectedPassenger and empty it. The reservation routine uses seat2 for the seats it marks "reserved". The argument parsing uses string, parcelable and parcelableArrayList for the offer id, seat map and passenger list. The header uses objArr/format for the departure–arrival times and objArr2/format2 for the route HTML. None of these escape their blocks, so renaming them cannot change how anything binds.

The names I pick follow what each value holds. In the clearing loop, heldSeat. For the reserved seats, freeSeat, which fits beside the existing freeSeats and freeCandidate. For the arguments, offerIdArg, seatMapArg and passengersArg. For the no-seats string, noSeatText. For the header, timeArgs/flightTimes and routeArgs/route. For the server message, serverMessage, which keeps it apart from emptyMessageFailure in the other branch. In the grid code, seats, and infoColumn for the column-info entries, because those are inflated twice into the two edge grids and should not be confused with the layout's column loop. In clearViewCache, cache.

One case needs care: in mapPassengersToSeats I want to rename seat2 back to plain seat. An earlier loop in the same method already declares seat while filling seatMap. Java allows this because that enhanced-for variable goes out of scope when its loop ends. The second loop runs after the first and does not nest inside it, so reusing the name is legal and reads naturally. I also check that nothing in the second loop's body refers to the map-building loop's variable.

The string literals passed to Intrinsics.checkNotNullExpressionValue, such as "it.getString(AncillaryFragment.ARGS_OFFER_ID)", describe the expression being checked, not the variable. I leave them as they are, so any failure message stays the same. The bundle keys "args_offer_id", "args_seat_map" and "args_passengers" stay the same. So do the format strings "%s - %s" and "%s, <b>%s</b> - %s, <b>%s</b>", and the string resources used.

I deliberately do not restructure anything. It is tempting to collapse the repeated lateinit checks on seatMap or viewBinding, or to replace the iterator loop with a removeIf. That would change when uninitialized-property exceptions fire and would widen the review. Names like seatMapDetail2 and flightSummaryBinding3 also stay for now. Renaming them touches far more lines, and keeping this change to clearly scoped locals keeps it easy to verify.

Nothing outside the file needs to change, since all of these are locals, not fields or signatures. For verification I rely on compilation plus the existing behaviour. A test worth having checks four things. Building the fragment with the three arguments fills offerId, seatMap and passengerRequests. The flightLength text shows "departure - arrival". The flightInfo text shows the route with bold codes. Reassigning a passenger clears their previous seat, and after mapPassengersToSeats every reserved seat carries the passenger whose id the reservation maps to it.